The error runnable for the fleet-creation dialog is called CreateFleetErrorRunnable2. The trailing "2" says nothing about what the class does or how it relates to the dialog's listener. It should get a descriptive name tied to the dialog, so readers of the shop package can tell what it is for.

CreateFleetDialogResponseListener hands a successful reply to CreateFleetResultRunnable. On onError it posts CreateFleetErrorRunnable2 to the activity's UI thread, passing itself and the ErrorResponse. The numeric suffix is unclear. It probably separates this class from some other error runnable, but a name that states its tie to the dialog listener reads better and matches the listener's own "CreateFleetDialog" prefix. I'm renaming the class to CreateFleetDialogErrorRunnable, along with its constructor, rather than some other scheme. That keeps the naming in step with the listener that builds it.

This is a pure rename, so behaviour must not move. The runnable still holds the parent listener and the error, and the result path still dismisses the dialog outside its switch. Several places refer to the old name. They are the header comment on the listener, the onError call site, and the comment in CreateFleetResultRunnable about the failure path. The class file itself also has to move to match the new name. I still need to search the rest of the project for leftover references. The build compiling cleanly is the main check. A test could post an error through the listener and assert that the renamed runnable runs on the UI thread.